When binding an account on the bind screen, some failure paths leave the user stuck. A malformed server response, a non-numeric uid, or a network error never dismisses the progress dialog. The parse failures also show no message at all. The spinner then keeps spinning and the user can't tell what happened. Every failure should end the loading state and, for bad responses, show the same "绑定失败" message that other failures already show. The user can then retry.

Right now onRequestSuccess parses the JSON and branches three ways. If "errcode" is present it shows the server "msg" and dismisses progressDialog. If "uid" is present it parses the uid with Integer.valueOf after a trim. Otherwise it shows "绑定失败" and dismisses the dialog. Every catch block only calls printStackTrace. That covers the outer JSONException from unparseable input, the JSONException from reading "msg", and the NumberFormatException and JSONException around the uid. When any of those fire, the dialog stays up and the user gets no feedback. onRequestError also shows "操作失败" through ToastUtils2 but never dismisses the dialog, so network failures have the same hang.

The fix is to treat each exception as a generic bind failure. Every catch shows the existing "绑定失败" toast and dismisses progressDialog, and onRequestError also dismisses the dialog. I'll keep printStackTrace for diagnostics. I could restructure with a finally block or a shared helper. But the success branches already dismiss in their own places, and I don't want to move the uid-success flow around. Matching the existing else-branch pattern keeps behaviour uniform and the change small. I'll update the doc comments so they no longer say these cases are "only logged".

One edge case: progressDialog must be non-null when onRequestError runs. It is probably created in showDefaultLoading before the request, but that still needs a check. A test should feed invalid JSON, an errcode without "msg", and a non-numeric uid. It should assert the failure toast appears and the dialog is dismissed each time. It should also simulate a VolleyError and assert the dialog closes.